When a site's SSID settings change, the client auth records tied to those SSIDs should be marked invalid. Today the bulk invalidation keyed by wlan id and SSID names does not line up with how the repository identifies SSID-level auth records. Stale records can then stay valid. Clients authorised under an old SSID must be reliably invalidated.

Near the end of the method, the code groups SSID names by wlan id in wlanIdToSsids. It then makes one updateValidBySiteAndAuthTypeAndWlanIdAndSsidName call per wlan id, passing false, the site and AuthRecordType.SSID_AUTH. But the repository's auth type parameter probably expects a portal auth type, not the record-type enum. An SSID_AUTH record is stored with auth type code 0, and the repository reads that code as PortalAuthType.NO_AUTH. So the value passed should be PortalAuthType.NO_AUTH. I still need to check the repository method's signature and its query, to be sure it matches on that code.

I will keep the one-update-per-wlan-id structure, since one call per wlan already covers all that wlan's names at once. I will only change the argument, add the import, and expand the comment so the code-0 link to NO_AUTH is explicit for the next reader. Any other callers of this repository method probably need the same look. A test should confirm that records with auth type code 0 for the site, wlan id and any listed SSID name become invalid. Records of other auth types, other wlan ids or unlisted names should stay valid.